Items in the Discover tab's carousels are not being logged as impressions when a bucket row appears on screen, because the attach listener does not hook into the RecyclerView callbacks. Each item should be recorded, tagged with its bucket's display type, so impression reporting reflects what users actually saw.

Today ChildAttachListener implements RecyclerView.OnChildAttachStateChangeListener but overrides methods named `b` and `d`. The reason for those names is unclear, and they do not match the interface's `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, so the impression logic never runs as the attach callback. The body also reaches the tracker through `ImpressionTracker.holder.getInstance`. The tracker now exposes `getInstance(context)` on its companion object, which builds it over the app database's impression DAO. I rename the overrides to the real callback names and call `ImpressionTracker.getInstance` directly, keeping the per-item loop and the display-type tag.

The detach callback stays empty. Non-bucket views are ignored by the `is DiscoverBucketView` check. As the doc comment says, the cast of `view.item` to DiscoverBucket still throws if a bucket view holds something else. I leave that alone here. A test should attach a DiscoverBucketView with several carousel items and check that one impression per item is inserted, carrying the bucket's display type. It should also check that attaching any other view records nothing.